The rope net class in app.level does not compile against the real libGDX and Box2D APIs. It refers to types and members whose names are unclear (g_2, h_2, g1.m_2, p1.a_2, j1.d_2, s0.h_2, k0.i_2, and single-letter calls like e(), p(), n(), k()) that do not exist in the library. The class should use the library's proper types and methods so the project builds and the net can be read and maintained. The net's geometry, joints, texture mapping, drawing and fixture settings must stay exactly as they are now.

Right now RopeNet builds a 7 by 25 grid of circle bodies, joins neighbours with distance joints through JointFactory.createJoint, and hangs two anchor balls off the second-to-last row. Elevated nets first copy positions from the mirrored row. Each frame it fills a float array of x, y, u, v per body, relative to a centroid, pushes it into a Mesh, and draws it with the net texture under alpha blending. There is also a bar sprite drawn 180 wide, placed at either originY + 40 or originY - 5. None of this logic is broken. The problem is that every library reference goes through names whose meaning is unclear and that the real libGDX API does not have, so nothing resolves.

I can tell what each one means from how it is used. g1.m_2 is built with two floats and read through fields l and m, so it is Vector2 with x and y. p1.a_2 collects joints through a(), so it is libGDX's Array and add. g_2 is built from an atlas region and flipped, so it is Sprite, and h_2 is SpriteBatch. j1.d_2 carries density, restitution, friction, shape and a filter, so it is FixtureDef, with f.a being filter.categoryBits. s0.h_2 is VertexAttribute. k0.i_2.a.J() is Gdx.app.getApplicationListener(), and k0.i_2.h/g are the GL handles for glEnable, glDisable and glBlendFunc. On Body, e() is getPosition, p() is setTransform, d() is getLocalPoint. On World, n() is createBody. On Shape, k() is setRadius and a() is dispose.

I am renaming to the library's real API instead of adding thin adapters or aliases. The surrounding code already points that way: the other level classes, PhysicsPlayer, PlayerBall and LevelWalls, are moving to the same real names at the same time. A shim would keep the unclear names alive in one corner of the project. The field mappings in createBall must be exact, because FixtureDef's density, restitution and friction are all floats. If density and restitution get swapped, the code still compiles and the physics quietly changes. Here d is density, c is restitution, b is friction and a is shape, and I will keep that pairing.

Some references depend on the Game class. The asset lookup becomes game.assets.get(..., Texture.class). The preference read becomes game.prefs.getString("nameNet"), and the atlas lookup becomes game.atlas.findRegion("barre"). Those field names have to match Game. PlayerBall also reads game.prefs, so prefs is probably the intended name, but I still need to check Game itself. JointFactory.createJoint must accept Vector2 anchors, and any caller of drawBar must pass a SpriteBatch. The public joints list stays an ArrayList. Only the private jointList becomes Array, so outside users of joints are unaffected.

There are a few edge cases. The shape must still be disposed after createFixture, not before. The mesh attributes keep usage values 1 and 16 with the attribute names a_position and a_texCoord, which the shader expects. The blend setup still turns GL_TEXTURE_2D off after renderMesh. The centroid keeps being reset with setZero, summed over all 175 bodies, and divided by 175. I will leave the sizes 7, 25, 175, 6 and 24 alone, since the comments tie fillVertices and the index builder to them.

A test should pin down the observable behaviour, not the names. It should build a net in a Box2D World for both elevated and non-elevated cases and check that all 175 bodies exist. It should check the joint count in jointList and that four joints land in the public joints list. A created ball should carry the passed density, restitution, friction and categoryBits, with radius equal to radius / 32. After fillVertices, cell (3, 12) should have u = 0.5 and v = 0.5. Drawing needs a GL context, so a headless test would likely stop at vertex filling and leave drawBar and the mesh render to a manual check.